When the chapter detail screen is opened with a course id and a class id, the class id ends up where the course id belongs. The chapter URLs then point at the wrong course, and the later "no class id yet" check keeps finding nothing. The class id should be stored as the class, and the course id should stay intact. The extra-info result should also reach the card page as a web event.

ChapterNavigator gives its fields URL roles: clazzId holds the course id, remark holds the class id and source holds the person id. setCourseId writes into clazzId. In the activity's intent handling I call setCourseId and then setClazzId with the "clazzId" extra. That second call probably writes the same clazzId field, so the class id overwrites the course id and remark stays empty. The fallback path then checks TextUtils.isEmpty(navigator.getRemark()) but fills in the class id with setClazzId again. So the check and the write disagree, and the course id gets clobbered a second time. Both places should use setRemark. That matches the field roles and the existing remark check, and I won't rename the fields, because the URL builder depends on them.

Separately, the CLIENT_WEB_EXTRAINFO result goes through cardFragment.sendCardEvent. It should go out as a web event through sendWebEvent. I still need to look at what KnowledgeCardFragment does with each call. A test should open the screen with courseId and clazzId extras and check that clazzId holds the course id and remark holds the class id. In the fallback, an empty remark should take result.getClazzid() and set the user key, and a non-empty remark should be left alone.